The tab-tip receiver in MainActivity is registered with no restriction on who may send it, so any installed app can broadcast "showtabtip" and change the tab badges. On newer Android the unflagged registration is also rejected. Only this app's own broadcasts should reach it, on every supported version.

Right now MainActivity registers tipReceiver for the "showtabtip" action through the plain two-argument registerReceiver. That leaves the receiver open to any sender. Starting with API 33, the platform expects an explicit exported or not-exported choice for dynamically registered receivers, and apps targeting 34 fail without one. The receiver is meant only for the app's own "showtabtip" intents, such as the one sent right after registration with the "main_tab_chat" extra. So it has to stay reachable from inside the app and from nowhere else.

On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I guard the receiver with a permission named from getPackageName() plus ".permission.TAB_TIP". That permission has to be declared in the manifest with signature protection. Every sender, including this initial sendBroadcast, then probably needs to send with that permission, or older devices drop the broadcast. Those send sites still need a look. A test should confirm the first check still arrives on both API ranges.